There is no test for what happens when someone signs in with a Twitter account that is not linked to any user. If the Twitter email already belongs to an existing user, the app should refuse with the "email in use" message and leave the user signed out. Otherwise it should prefill registration from Twitter and create an account that is linked to Twitter. A later Twitter sign-in on another device should then go straight into the app.

The settings tests already cover signing in with a linked Facebook account. The unlinked-Twitter path in the auth screen has no test, so a regression there would go unnoticed: a wrong refusal, a lost prefill, or a registration that never links the account. I'm adding one test that drives both branches on the same AuthActivity. It uses the existing helpers: twitter() to stub the session, click, await, dialog, texts, confirm, type, text, started and loginPage. The first session carries ada@example.com, which server.addUser has already given to an existing user. I expect a dialog containing errormessage_email_used. After confirm(), getSession() must still be null.

The second session, with the new email noa@tw.example, must fill edit_username with the Twitter handle noa_tw and edit_email with the Twitter email. I then type matching passwords and submit. Registration must reach DiscoverFriendsFragment in framelayout_register. I check that the link was stored on the server rather than in local state. To do that I clear the session to simulate another device, open a fresh login page, and tap Twitter again. That tap must start MainActivity with the username noa_tw. Reusing one activity across both attempts also checks that a refused attempt doesn't leave the screen stuck. I still need to confirm that the fake server matches accounts by Twitter id rather than by email.